The subjects bottom sheet expands itself again on every layout pass, because its global layout listener is never removed. Each pass also installs a new sheet callback. The sheet should expand once when it first appears, and any later layout changes should not force it open again.

Right now expandBottomSheet in SubjectsContainerFragment adds an OnGlobalLayoutListener to the view's tree observer and never removes it. Each global layout therefore repeats the work: it casts dialog to BottomSheetDialog, gets the BottomSheetBehavior from design_bottom_sheet, expands it and sets a new callback. Any relayout, such as the list content changing, a keyboard or a rotation, snaps the sheet back to expanded. It also replaces or stacks callbacks, probably depending on how the rest of the body registers them.

The fix is to have the listener remove itself as the first thing it does in onGlobalLayout, through the same view?.viewTreeObserver. The layout wait still makes sure the sheet view exists, so I keep the listener rather than switching to a post or to the dialog's onShow. There is an edge case: the observer can become stale, and the null-safe view could be gone. The remove call is null-safe, but a stale observer would throw an IllegalStateException. A test should check that a second layout pass does not re-expand a collapsed sheet.